The nickname update in non-legacy mode is sent through HttpProvider as a bare JSON string. The gateway expects a form body of the shape p={"header":...,"body":...}, so the request arrives in the wrong format. The call should go out in the expected form-body shape.

Right now the nickname update sets the header func name to GW.M.SET_NICKNAME before branching on legacy mode. It then serializes requestBean with toJsonString and passes that string to HttpProvider.request. The legacy branch builds a URL with buildRequestUrl and sends it through NiHttpSdk, and that path stays as it is. The problem is that a plain JSON string is not what the endpoint reads. It expects a p= form parameter that wraps the header and body together. I'll replace toJsonString with a buildRequestBody helper on BaseModel that produces that wrapping. I'll also update the comment so it describes the new body.

Fixing only this model would leave other non-legacy models sending bare JSON. SelectCarModel follows the same pattern, so I'll switch it to buildRequestBody in the same way. A test should check that the string handed to HttpProvider starts with p= and carries both the header, including the func name, and the body. Whether the helper URL-encodes the JSON is probably worth checking.